When the task center opens at position 5, the delayed scroll to the read-challenge row does not work as intended. The shared runnable gets handed the fragment itself, but the scrolling code expects a scroller object wrapping the fragment, and it scrolls a recycler view the fragment does not expose under that name. The list should smoothly scroll to the read-challenge row again.

Today, once the read-challenge detail request returns with position 5, the fragment posts `Iu4e28L_2(this@TaskCenterFragment, 7)` on `taskRecyclerView` with a 500 ms delay. That class name is unclear, and it is now `ViewActionRunnable`. Its kind-7 branch reads `scroller.fragment` and sets the smooth-scroll target to item 5, so it wants an object with a `fragment` property, not the bare fragment. That branch also still goes through `recyclerView`, while the fragment's list is `taskRecyclerView`. I'm adding a small nested `TaskCenterScroller(fragment)` holder, passing it instead of the fragment, and pointing the runnable at `taskRecyclerView`. I'm also adding a `scrollOffset` field next to `scrollTargetIndex`.

I'm keeping the single shared runnable rather than inlining a lambda, because other callers, such as the reward listener with kind 8, also route through it and their imports change the same way. The runnable checks that the layout manager is not null before scrolling. A test should pin down that position 5 posts exactly one delayed scroll targeting item 5, and that other positions post nothing.